The statistics model, which loads order statistics, driver/car statistics and the vehicle count, still uses the unclearly named reactive types `e_2` and `g_2`. It also calls `ConsignorApi` methods by names that no longer match the service interface the rest of the network layer is moving to. Sibling models such as the message, source-path and evaluation models are being aligned at the same time. This one should follow suit: standard RxJava 2 types in its signatures, and the current endpoint names. The statistics screens depend on it compiling and requesting the right endpoints.

Right now each method in `StatisticsModel` declares its transformer parameter as `g_2<T, T>` and stores the Retrofit call in an `e_2`. The names of those types tell a reader nothing. The calls go to `ConsignorApi` through `orderStatisticsInfo`, `orderStatisticsData`, `driverCarStatisticsInfo`, `driverCarStatisticsData` and `vehicleNumber`. Each result is passed to the inherited `subscribe` together with the callback, the transformer, `isShowDialog` and `true`. The four statistics methods forward the `data` map. `vehicleNumberModel` takes no data map.

The same swap is happening in the neighbouring models. `MessageModel`, `SourcePathModel` and `EvaluationModel` move to `io.reactivex.Observable` and `ObservableTransformer`, and their API calls are renamed to things like `getSmsTypeTotal`, `listSms`, `listOrderPlace` and `listbypid`. That strongly suggests the API interfaces now declare the new method names and RxJava 2 return types. If so, this class stops compiling unless it changes too. I still need to confirm against `ConsignorApi` that the new names are `getOrderSourceTotal`, `getOrderSourceTotalSlot`, `getDriverOrCarTotal`, `getDriverOrCarTotalSlot` and `getRandomCarTotal`. I also need to check that they keep the same argument shapes: a map for the first four, nothing for the last.

I am keeping the public model methods exactly as they are: same names, same parameter order, same `subscribe` call. Only the transformer's type changes. I could add the new names as wrapper methods or leave the old names on the interface as aliases, but that would keep two vocabularies alive. The sibling models show the chosen route is a straight rename. I also keep the raw `Observable` local, matching the siblings, rather than adding generics here. Giving it a type argument would ripple into `RequestHelper.subscribe`, and that is outside this change.

Callers are the other thing to change. Presenters that pass a transformer into these methods must now supply an `ObservableTransformer<T, T>`. The helper that builds the thread transformer probably has to return that type as well. `RequestHelper.subscribe` itself has to accept an `Observable` and an `ObservableTransformer`. I will check it, since this class extends the raw `RequestHelper`, unlike `MessageModel`, which uses `RequestHelper<T>`. One point needs care: each old call has to pair with the right new endpoint. The info calls go to the totals endpoints and the data calls go to the `...Slot` variants.

A test should pin down that each of the five model methods calls the expected `ConsignorApi` method and forwards the given map unchanged where there is one. It should also check that `subscribe` gets the transformer, the dialog flag and `true` as before. A mocked `ConsignorApi` that returns `Observable.just(...)` would let me assert that the callback gets the result for each endpoint.